Java code that uses the shared ClockSkinComposables values, such as skin1Divider1 or skin8Image3, cannot read them as plain static fields on the class. It has to go through the companion accessor, which is clumsy. Expose these shared instances as ordinary static fields so callers can use them directly.

Right now the companion object of ClockSkinComposables declares twelve vals, skin1Divider1 through skin8Image3, each created once with an index from 0 to 11. Kotlin compiles these as private fields behind getters on the Companion. From Java, a caller has to write ClockSkinComposables.Companion.getSkin1Divider1(), which is noisy and does not match how the other callers read them. Marking each val @JvmField makes Kotlin emit a public static field on ClockSkinComposables itself. I prefer that over @JvmStatic, which would still leave a getter method. It fits because these are final values with no custom getter and the constructor is private. Kotlin callers see no change, and the instances and their indices stay as they are.

Other classes in the project are being exposed the same way, for example Location.city and the new ClockSkin.DEFAULT. Any Java call sites that use the Companion getters will probably stop compiling and need to switch to field access, so I still need to check for them. A simple test should read each field from Java and check its index. It should also confirm that two reads return the same instance.